The profile edit screen shows nickname, sex, city, age and picture, but not the user's occupation or hobbies. Users cannot see what they have set, and there is no way to get from this screen to editing either field. The screen should show the current occupation name and hobbies, and tapping either row should open the existing modify-info screen for that property. Without this, two profile fields stay hidden and cannot be changed from the profile editor.

The activity's click listener already has a branch that opens ModifyUserInfoActivity with "occupationID" as the "property" extra. In the listener setup, though, rlSex, rlCityname and rlUserage get the shared listener but the occupation row does not, so the occupation row probably never fires. There is no branch for hobbies, and no text views show either value. GuGuUser has setters for occupationName and currentHobby but no getters, so the screen cannot read them yet. I'll add getOccupationName and getCurrentHobby to GuGuUser.

I'll add tvOccupation and tvHobby, find them next to tvCityname and tvUserage, and fill them where the user data is bound, right after the age text. I'll attach the shared listener to rl_occupation and rl_hobby with direct findViewById calls, because neither row needs a field. A new rl_hobby case mirrors the occupation one but passes "hobbyIDs". I'll use putExtra, which gives the same extras as building a Bundle. Reusing the existing modify screen keeps editing in one place.

Both getters can return null. Passing null to setText on a standard TextView shows empty text, but MyTextView probably subclasses it and should be checked. The layout must define rl_occupation, tv_occupation, rl_hobby and tv_hobby. ModifyUserInfoActivity must handle "hobbyIDs", which needs a look. I also need to check whether the screen refreshes after the user returns from editing.

A test should confirm that both values appear, that empty values don't crash, and that each row opens the modify screen with the right property string.